The internal web view's page client still uses the old fragment and view-model API. It casts the binding to a generic web view binding, reads the chat form colour through an outdated helper, and calls a loading method the view model no longer offers. It needs to work with the fragment's new view model and typed binding, so the in-app web page builds again and still tints the chat form and clears its loading state.

InternalWebViewClient runs inside `with(fragment)`. After a page loads, it injects JavaScript that sets the background of the first `rn_ChatForm` element to a colour taken from resource 2131099692 through `getColorCompat`. It runs that script through a cast `(binding as WebViewBinding).webView`. In `onPageFinished` it sets `isLoading` to true and then calls `viewModel.showLoading(false)`. The fragment now extends BaseFragment with WebViewContentViewModel and FragmentInternalWebviewBinding, and that binding exposes `webView` directly, so the cast is wrong and not needed. The old view model names are also gone.

I will use `binding.webView` without the cast, switch to `getFragmentColor` for the colour, and call `setLoading(false)`. I still need to confirm that `getFragmentColor` and `setLoading` exist with those signatures. The JavaScript, the `#%06X` formatting and the isLoading assignment stay the same. A test should check that the chat form script runs on the typed web view with the expected hex colour, and that finishing a page clears loading.